The list adapters that implement the shared recycler adapter callbacks name the same parameters differently from one adapter to the next. In the emoji/GIF adapter, `start` and `count` actually carry the list size before and after the update, and `extra` carries an index. That makes the size checks and range arithmetic easy to misread, and it invites real bugs when someone edits them. The parameter names should say what each value means, consistently across all adapters, and the runtime behaviour of every adapter should stay exactly as it is.

In `EmojiGifAdapter`, the callbacks use generic names that hide their meaning. `onItemInserted(start, count, item, extra)` tests `start > 0` to decide whether to put the record at the head of `records` or to append it. It then calls `notifyItemInserted(0)` either way, and fires `topInsertListener.onTopInserted(0)` only in the non-empty case. So `start` is really the old list size, not a start position. In `onItemRemoved`, `count - position` is the number of rows after the removed one that need rebinding, so `count` is really the new size. The same pattern shows up in `CollectionAdapter`, `DynamicListAdapter2` and `UserDynamicAdapter`. There, names like `position`/`count`, `insertPosition`/`bottomPosition` or `oldItem` for an item that is not old each describe the values differently, or wrongly.

I want one vocabulary across all implementations: `oldSize`/`newSize` for the before and after sizes, `index` for an insert index, `offset` for replaces, and `removed`/`firstPosition` for multi-remove. `onItemMoved` gets `fromPosition`, `toPosition` and `size`, `onItemsChanged` takes `size`, and `onItemChanged` takes `position` and `item`. These names should probably match the base declarations, and I still need to check those. I am only renaming, not restructuring the logic, so every expression keeps the same operands under clearer names. For example, `notifyItemRangeChanged(position, newSize - position)` is the old computation. The Javadoc and inline comments that cite the old names, such as the worked examples in `CollectionAdapter` and `DynamicListAdapter2`, must be reworded to match so they don't go stale. The adapters not covered here need the same treatment.

Since nothing should change at runtime, the check is that everything compiles, and that the existing behaviour still holds. Inserting into an empty emoji list appends and does not notify the top-insert listener. Inserting into a non-empty list puts the record at index 0 and calls `onTopInserted(0)` if a `topInsertListener` is set. Removing an item rebinds the rows from its position to `newSize`. Tests on `CollectionAdapter.onListChanged` for shrink, grow and clear would also confirm the rename kept the arithmetic intact.